The settings screen gives its back button, its two toggles and each tappable row a fixed numeric id typed straight into the code, such as 10014 for back and 10031 to 10053 for the rest. The same numbers are repeated across many other screens and in whatever click handlers check them. Nothing ties the number a screen sets to the number a handler expects, so a typo or a renumbering quietly breaks a button. These ids should be named once and used everywhere, with every button still behaving exactly as it does today.

Right now SettingLayout calls setId with bare integers. The header back button gets 10014. The calendar display toggle gets 10031 and the top-set toggle gets 10033. The bug reports, review, privacy policy, user agreement, version info and logout rows get 10034, 10035, 10037, 10038, 10039 and 10053. A comment above the bug reports row explains why: one listener is shared by several rows and tells them apart through getId. So these numbers are a contract between this layout and some click handler elsewhere, and nothing in the language enforces that contract.

The problem is not limited to this screen. PhotoDetailLayout, FacebookSubmitLayout, PhotoEntryLayout, BugReportsLayout, AddAccountLayout and ReviewLayout all set 10014 on their back buttons. Some of them even carry comments saying the other screens use the same 10014. BugReportsLayout and ReviewLayout both give their entry button 10028. Every one of these literals has to agree with a matching literal in a handler. A mistyped digit compiles without complaint and only shows up as a button that does nothing.

My approach is to give each id a name in one class in the tools package, Config, and import it wherever ids are set. In this file that means Config.BUTTON_BACK for the back button. The settings controls get BUTTON_SETTING_CALENDAR_DISP, BUTTON_SETTING_TOPSET, BUTTON_SETTING_BUG_REPORT, BUTTON_SETTING_REVIEW, BUTTON_SETTING_PRIVACY_POLICY, BUTTON_SETTING_USER_AGREEMENT, BUTTON_SETTING_VERSION_INFO and BUTTON_SETTING_LOGOUT. I could instead move to generated resource ids or View.generateViewId. Either would change the numeric values and force every handler to switch at the same moment. Plain constants keep the current numbers, so each layout can be converted on its own and behaviour does not shift. The ids only need to be distinct within a view hierarchy and to match what listeners compare against, and constants satisfy both.

The main edge case is keeping every constant's value equal to the literal it replaces. Any listener I don't convert right away, and any code that persisted or logged an id, will still compare against the old number. Shared ids must stay shared. BUTTON_BACK has to be 10014 for all the back buttons, and the entry button in both BugReportsLayout and ReviewLayout maps to BUTTON_EVENT_EDIT, so that constant must hold 10028. Whether reusing an event-edit name for those buttons is the right label is worth a look, but the value must not move. The numbering has gaps, such as 10032 and 10036 in the settings range. I shouldn't fill them or renumber around them, because something else may already own those values.

Beyond the layouts, the handlers that switch on getId are probably the next place to convert so both sides read the same names. I still need to find them; they likely live in the activities that host these layouts. The other layouts listed get the same treatment in the same pass. Those include PhotoDetailLayout's delete, top-set, Facebook and mail buttons, PhotoEntryLayout's entry button, and AddAccountLayout's signup entry button. I'll also check that Config doesn't accidentally give two different settings rows the same value. A collision would make the shared listener confuse them.

For tests, I'd build SettingLayout with a test context and assert each control's getId against its constant. I'd also pin the constants to their present values, 10014, 10031, 10033, 10034, 10035, 10037, 10038, 10039 and 10053, so a later edit to Config can't silently break handlers that still use literals. Another check is that the settings ids are pairwise distinct. Finally, a click test on each settings row through the shared listener should confirm it still routes to the same action as before.